When a tile is dragged off the rack, sorted, and then played, the tile that the sort moved into its old slot vanishes from the rack. A later tile can then land on top of it. Playing a dragged tile should leave the other rack tiles where the sort put them.

TileHolder.removeTile clears tiles[tile.holderPos] without checking what that slot holds. A tile dragged off the rack probably still carries its old holderPos. sortTiles can then move another tile into that slot. When the dragged tile is played, removeTile nulls the slot, and that wipes out the tile that now lives there. The holder forgets it, and addTile is free to reuse the slot. The smallest correct fix is to clear the slot only when it still holds the tile being removed. I could instead reset holderPos on drag, or have the sort keep the dragged tile's position in step. Both touch more paths, and they would need a look at every place that reads holderPos.

The test fills the rack and drags the tile at x 20 up and away. In one script it sorts, plays ids[0] and adds a tile. After settle(900) it asserts that ids[1] is at holderPos 0 and the new tile is at 2. That pins down both that the sorted tile survives and that addTile picks the slot it should.